After I open Recently Uninstalled while nothing is missing and then uninstall an app from the Uninstall Apps screen in the same session, that app never appears in Recently Uninstalled. Apps uninstalled at any point should show up there, even if the screen was viewed earlier.

The loader in RecentlyUninstallAppsViewModel reads every row from uninstallAppDao(). For each row it calls queryPackageInstalled. If the package is still installed, it deletes that row, and only the absent packages go to getDataofUninstalledApps. The uninstall table probably holds entries for apps that are still installed; the test waits for exists(C) right after startup. If so, just opening Recently Uninstalled while everything is present wipes those rows. When Cedar is later uninstalled, nothing remains to list. The class comment describes this deletion as intended, so the comment has to change along with the behaviour.

I plan to drop the delete branch entirely. An installed package is simply skipped, and its row stays for the day it goes missing. A reinstalled app then stays hidden until it is removed again, which is what I want. Rows are no longer pruned here, but an app that goes missing must still be found later. The test should show the empty message first, uninstall Cedar through the Uninstall Apps flow, and then expect Recently Uninstalled to list exactly Cedar.